Setting a reminder time for a todo is unreliable on a normal-sized phone screen. When the time dialog opens from the Add Todo screen, its OK and Cancel buttons may not both fit inside the dialog. The selected hour and minute can be hard to read against the highlight band drawn behind them. Users need to see and tap OK, read the time they are choosing, and get that time, shown as two-digit hours and minutes like "09:30", in the form and in the saved todo. Right now none of this is checked.

In the todo tests, opening AddTodoListActivity and tapping timeText brings up a custom time dialog. That dialog has a picker (time_picker) whose children are NumberPickers, plus time_confirm and time_cancel buttons. There is already a helper, setPickerTime, that sets the hour and minute NumberPickers directly. What no test covers is whether the dialog is usable: whether both buttons are laid out with a real size inside the window, and whether the selected digits can be read. Nothing pins either down, so a layout or theme change could hide the OK button or fade the digits into the band, and users would be stuck.

I want a test that works on Robolectric's default screen, which the test's comment gives as 320x470 dp. I'll write a small assertOnScreen helper. It checks that a view is VISIBLE, has a nonzero width and height, and lies entirely within the dialog's decor view, comparing getLocationOnScreen for both. Its failure message gives the view's position and size so a layout bug is easy to diagnose. The test also checks that cancel's right edge is at or left of OK's left edge, which confirms the buttons sit side by side rather than overlapping.

For legibility, the picker has no public accessor for its band colour, so I'll read its private selectorPaint field by reflection. The band may be translucent, so I'll composite it over a white dialog background using ColorUtils.compositeColors and require a contrast ratio of at least 3 against the first NumberPicker's text colour. Reflection is brittle if the field is renamed, but it tests what actually gets drawn rather than a theme attribute that might not match. Assuming a white background is a simplification that probably needs a look if the dialog theme changes.

Finally, the test runs the full flow. It sets 9:30 through setPickerTime, clicks OK, and expects timeText to read "09:30", which checks zero-padding of single-digit hours. Then it saves, waits for the activity to finish, and expects the stored row's time to be "09:30". If the layout or picker colours fail these checks, the dialog's layout and styling will need adjusting alongside the test.